On the dashboard, a checklist row (any row not of type "name") handles taps badly. Once a row has enough tiles for its last tile to read "View All", tapping that tile opens the checklist screen with whatever id that tile carries, instead of listing the row's checklists. Tapping the row's header does nothing. Both taps should open the checklist listing for the type the row represents, the same listing a user would reach through that type. The tests should also confirm that opening a checklist from the dashboard really shows its sections, not only that the right screen is launched.

In DashboardActivity, the sub-item listener branches on the row type first. For any row not of type "name", it starts ChecklistDetail with subItemId. The check for subItemPos == 5 only runs inside the "name" case, where it opens ChecklistTypesListing. So on a checklist row the "View All" tile, at position 5, is handled like an ordinary checklist tile and launches ChecklistDetail with an id that is not a real checklist wrid. The row-level listener only acts on "name" rows, so tapping a checklist row's header is silently ignored.

The fix is to give "View All" one meaning for every row: open the row itself. I will pull the row handler out into a local openRow. The sub-item listener will call it when subItemPos == 5, before it looks at the row type. For a "name" row, openRow still starts ChecklistTypesListing with the row id, which is what position 5 did before, so that behavior is kept. For a checklist row, openRow needs the row's checklist type. The dashboard row carries no type id, only a title, so I will look the type up by name through MyDatabase's checklistTypes() with findByName(mdDashboard.getTitle()). If a type is found, it starts CheckListListing with the type's id. I could also have added a separate position-5 branch for checklist rows, but that would duplicate the header logic and the two taps could drift apart. Sending both through openRow keeps them in step.

The main edge case is a row whose title matches no stored type. Then openRow does nothing, which is no worse than the header tap today and avoids a null crash. Matching by title depends on the dashboard title agreeing with the stored type name. findByName is the only link available here and probably needs a check for how it handles case. I pass data.indexOf(mdDashboard) as the position. openRow ignores it, but it keeps the listener signature honest.

For tests, the existing dashboard test's check of "Main building fire check" only confirmed that tapping it builds an intent for ChecklistDetail with "W1001". That passes even if the checklist never loads. I will make it wait until enhancedChecklistDao().findByID("W1001") returns a checklist with a non-null checklist object. Then it builds ChecklistDetail from the intent, idles the main looper, and asserts the sections list contains "Exits and alarms". The wait matters because the checklist arrives through sync after the rows appear, so without it the detail screen could build too early.

The new test has to produce a "View All" tile. Row 1 (Fire Safety) comes from the fake server with fewer tiles, so the test pads its checklists with placeholder MDChecklistDashBoard entries up to six. It then reinserts the row through dashboardDao and waits for "Fire check 5" to render. The inner RecyclerView sits inside a row and may not lay out every child by default, so I will measure and lay it out wide enough that position 5's view holder exists. Then I can check that its txtSubName reads "View All".

Finally, the test clicks both the "View All" tile and the row's header layout. For each, it asserts that the next started activity is CheckListListing with extra "t1", the Fire Safety type's id. Running both taps through one loop makes the test enforce the promise that the two entry points behave the same.